The trust managers cannot tell a trusted peer from an untrusted one. Once a chain gets past the local-certificate shortcut, the yes/no trust check (isClientTrusted) always reports it as not trusted, even when the chain is signed by a CA in the configured trust store. The same thing happens in both the server-side and the client-side trust manager. A chain issued by a trusted CA should be reported as trusted, and a stranger's chain should still be reported as untrusted. Callers rely on this answer to decide whether to accept the peer.

In both X509TrustManager and X509ClientTrustManager, after the local-certificate shortcut, the trust decision starts from a flag that is hard-coded to false: errCnt in one class and result in the other. Nothing in that block changes it before the `if (!...)` test. So every chain that reaches this point is traced as "Certificate is not trusted" and treated as rejected, whatever its issuer. Each class already holds a standardTrustManager built from the trust material, but this path never asks it.

My fix is to start the flag at true and have the standard trust manager validate the chain. I call standardTrustManager.checkClientTrusted with the chain and the algorithm of the leaf's public key, and clear the flag if it throws CertificateException. I prefer this to comparing issuers by hand against getAcceptedIssuers, because the standard manager already does path building and validity checks. The existing logging of an untrusted chain still runs on the false branch. I use checkClientTrusted in the client-side class too, because the question asked there is whether the peer chain is trusted, not which server name it carries. Null or empty chains are probably rejected earlier, since checkClientTrusted throws IllegalArgumentException for them, so indexing certs[0] should be reachable only with a non-empty chain. That still needs a look in the client class.

The tests should pin down three things. The user chain is trusted through the server-side manager. The stranger chain is not trusted and still throws on checkClientTrusted. The client-side manager, loaded with the stranger's credentials, accepts the user chain, whose issuer appears in getAcceptedIssuers.